The upload code uses throwaway names such as `request1`, `md5`, `tp` and `endpoint` that do not describe what the values are. The parameter called `endpoint` actually holds the remote object name. Rename these so the upload flow is easier to read and maintain, with no change in behaviour.

In UploadHelper, the record-upload path builds a PostBuilder with buildUploadRequest and passes it to executeUploadRecord. Both the local variable and the method's parameter are called `request1`, which says nothing about the request. The same name shows up in HandUploadCompletedCallback. In OssTransferMakerManager the value `md5` is really the hashed zip name plus ".zip" used as the remote object key, and `tp` is an OssUploadJob. OssUploadJob's constructors call that value `endpoint`, which is misleading because an OSS endpoint means something else.

I'll use `recordRequest`, `objectKey` and `ossUploadJob` consistently across these files. This is a pure rename: no URLs, parameters or control flow change. executeUploadRecord is private, so the rename stays local, but the other rename sites still need a quick check that every reference is updated. Existing upload tests should pass unchanged. Compiling and running them is what confirms it.